Opening the search screen can crash when there is no stored search history. In other cases an empty history still gets a header and a "clear history" footer. The history list should show only when past searches exist, and stay hidden when none do.

Right now SearchActivity reads historyList from SearchHistoryDao.getAllLogs() and sets up the header, footer, adapter and clear-history listener whenever the list is non-null. Right after that it calls historyList.isEmpty() with no null check. So a null result from the DAO throws a NullPointerException, and an empty non-null list gets a header and footer before the view is hidden. The two checks overlap and don't agree.

I'll merge them into one branch: set up the header, footer and adapter only when historyList is non-null and has at least one entry, and otherwise set historyListView to GONE. That covers null and empty the same way, with no separate isEmpty call. One catch: in the hidden case the adapter is never attached. Anything later that touches historyAdapter or clearHistoryView probably needs a look, since clearHistoryView stays unset and historyAdapter stays unattached in that path. A test should cover a null list, an empty list and a non-empty list, and check that the screen doesn't crash and the list is only visible in the non-empty case.